The anonymous onboarding completion code still depends on a `util.AppPreferences` helper whose `dataOrNull` no longer fits the shared preference and resource types used elsewhere in onboarding and settings. It needs to build against the common helpers while keeping its rule of signalling login only after a successful save.

Today `completeOnboarding` sends only the "onboarded" flag set to `OnboardingPart.First`. It turns the repository result into data-or-null through `util.AppPreferences.dataOrNull`, and it calls `loginSuccessful()` only when that value is non-null. The sibling onboarding code that saves a name is moving to `common.AppPreferences` and the `resource.Resource` type, and the settings coroutines are moving to `app.preferences.AppPreferences`. This file has to follow so the package resolves against the same helpers.

I'm switching the import to `common.AppPreferences` and unwrapping with `AppPreferences.unwrap(it as Resource<*>)`. This mirrors the name-saving sibling, so the two paths read the same. An alternative is calling `.dataOrNull()` on the cast resource, which the startup check does. I prefer matching the nearest sibling.

The cast assumes the repository returns a `Resource`, which still needs a check. A test should pin down two things: a failed result must not call `loginSuccessful()`, and a successful one must call it exactly once.